Opening a compare template for editing from the templates page currently gives a page that is not ready to use. The editor only fills in its items and columns after the browser sends a separate load request. A client that does not send that request, or a user who acts at once, sees an incomplete editor, and submitting from it cannot be relied on to save. The editor should arrive fully loaded in the response to Edit, so that changing a column constraint and submitting straight away saves the change and returns to the template list.

Today the test helper `open` selects the template's row on the templates page and posts `emT:pc1:edit`. It then still has to post `emT:pageLoad` with the value "load", plus the checked items, before it gets a usable editor. So the real page needs a second round trip after render, probably fired by a script. Until that arrives, the editor is missing its content: the snapshot items, and the "Columns of Mounts" section with them. The other pages changing alongside have the same kind of problem. Their header sorts needed a follow-up `emT:sortItem` post to actually order rows, and the printable view depended on a special parameter. I want each of these to do its work on the first request.

The fix belongs on the server side. The editor's state should be built when Edit is handled, or when the editor view is first rendered, not in a listener waiting for the load event. Keeping the load event and having the test keep sending it would only hide the gap. A browser that is slow, or a user who clicks before the load fires, would still hit an empty bean. Once the page is loaded up front, the load hook is redundant. The rendered editor should no longer carry `value="load"`, and the test checks for exactly that.

Edge cases matter. The new test uses a fresh `SignIn.client` session, because a session that has left an editor open lists only that template on the templates page. So the editor state is tied to the session, and the test must not inherit the state earlier tests leave behind. The flow itself is partial postbacks in order. First it selects row 0 of `t2`, which is probably the column table. Then it sets operator `cOp` to "=" with an empty operand, and then sets `cOperand` to "/u01". This checks that the state built up front survives several partial submits and is not rebuilt or dropped between them. I also need to check that the existing tests still pass with the simplified `open`, since they now get the page straight from Edit. They cover edited templates, operands, and the save-only-diff system template 99453.

The fixture gets one more template, 99454 "TE94 opened", of target type te94host, so this test edits a template nobody else touches. Its snapshot items and metadata presumably come from the shared setup for te94host, which still needs a check. The Mounts columns must exist for it, including MOUNT_POINT.

The test should pin down three things. The editor arrives loaded, showing "Columns of Mounts" and no load trigger. Submitting via `emT:submit` with the checked items redirects to `/faces/ecm/compareTemplates.xhtml`. And exactly one `em_ecm_cmp_template_cols` row for template 99454 has column MOUNT_POINT, operator "=" and operand "/u01". The row is found by joining through `em_ecm_cmp_snapshot_templates`.